The current user's id is read from the session through an accessor called getUserId2, whose name does not say what it returns. It is used across calls, contact lookups, group loading and database setup. Callers should use one clearly named accessor for the logged-in user's id, so the code reads plainly.

In this listener, the single-chat branch starts a call with the session user id joined by a comma to activity.conversionId. Another branch looks up a ContactBaseInfor for that same user id, narrowed to int, and reads fields from it without a null check. Both read the id through UserSession.getInstance().getUserId2(). The same call appears in loaders, controllers, message handling and login. The trailing "2" says nothing about meaning, and ContactDetailInfor also uses a matching getKxID2.

I am replacing every call with getLoginUserId, which names what the value is. The behaviour should stay the same as long as the new accessor returns the value getUserId2 returns today. That is the thing a test has to check. It should also check that the int cast and the comma-joined call argument come out unchanged. I am only renaming here. The missing null check on info and the int narrowing stay as they are. Call sites in the files not listed still need a look so that none are missed.